The settings screen, and a similar spot in the optimize screen, decide which code path to take by comparing the Android version against bare numbers such as 11, 16 and 19. The location check compares against a bare 0, and the GPS provider-change action is a hand-typed string. A reader has to know from memory what each number or string means, and a typo in the string would fail without any warning. Please use the platform's own named version codes and constants in these places, so the intent is readable and lint can check it. Behaviour on every device must stay exactly the same.

Today `SettingsActivity` compares `Build.VERSION.SDK_INT` against literal numbers in several places. It uses `< 11` to choose between `activity_settings_ginger` and `activity_settings`, to animate `txtBatteryLevelProgress` or `arcProgress`, to set text or progress inside the animation, and again in `onResume`, `onPause` and the timer's `onFinish`. It uses `>= 16` to choose between `removeOnGlobalLayoutListener` and `removeGlobalOnLayoutListener`, and `>= 19` to decide whether to read `Settings.Secure.LOCATION_MODE`. The location result is then compared against 0. `GPS_ENABLED_CHANGE_ACTION` is the hand-written string "android.location.PROVIDERS_CHANGED". None of this is broken. It just forces the reader to recall that 11 means Honeycomb, 16 means Jelly Bean, 19 means KitKat and 0 means location off. A mistyped action string would also never be caught.

My fix is to swap each literal for the framework constant that names it. That means `Build.VERSION_CODES.HONEYCOMB`, `JELLY_BEAN` and `KITKAT`, `Settings.Secure.LOCATION_MODE_OFF`, and `LocationManager.PROVIDERS_CHANGED_ACTION`. These hold the same values as the literals, 11, 16, 19, 0 and that exact action string. Every comparison keeps its operator, so each branch is taken on exactly the same devices as before. I also shorten the comment above the location-mode check so it refers to the named "off" mode instead of explaining what 0 means.

I considered two other routes. One is a small set of private constants in the app, and the other is helpers like an "is Honeycomb or later" method. The comments already say the same split is repeated in `ProgressBarAnimation` and the lifecycle methods, so a helper is tempting. But private constants would only rename values the SDK already names, and lint's API checks recognise the `VERSION_CODES` comparisons directly. A helper would change the call structure in many places for a change that is meant to be purely cosmetic. I stay with the platform names.

I checked a few edge cases. All of these constants are `static final` primitives or strings, so the compiler inlines them, and nothing new is looked up at runtime on old devices. That matters for `LOCATION_MODE_OFF`, which is newer than the older devices this app supports. It is only read inside the KitKat branch, and it is inlined anyway. The `SettingNotFoundException` handling that sets `gpsUnavailable` stays the same. The `Below API 11` wording in the comments still holds, because Honeycomb is API 11.

Other work comes with this. `LocationManager` has to be imported in this class, and I still need to check whether it already is. `OptimizeActivity` has the same `>= 16` check around the global layout listener removal, so I update it the same way to keep the two screens consistent. I should also search the project for other bare `SDK_INT` comparisons I haven't touched yet. `ProgressBarAnimation` may be a nested class here, in which case its check is already covered.

Since behaviour must not change, a test should pin down equivalence. That means asserting that the named constants equal the old values: 11, 16 and 19 for the three version codes, 0 for `LOCATION_MODE_OFF`, and "android.location.PROVIDERS_CHANGED" for the action. A Robolectric-style test run at a pre-Honeycomb API level and at a later one should check that the right layout is inflated and that the right battery view (the text or the arc) is updated. A run at a KitKat-or-later level should check that location reports enabled for any non-off mode and disabled for the off mode.